The form field updater for the sign-in and registration screens only accepts the narrower mutable-value kind of state holder for its value, error-type and clear states. Screens that hold these as plain mutable state cannot use it without wrapping or casting. The updater only ever reads and writes the states, so it should accept any mutable state. Existing callers that pass the narrower kind must keep working. Phone, password, password-confirm, cloud password and hint, code and name handling must all behave exactly as they do today.

Right now `FormFieldUpdater` stores `valueState`, `typeState` and `clearState` as `MutableValue`. Its constructor takes that type, and so does every per-kind helper: `updatePhone`, `updatePassword`, `updatePasswordConfirm`, `updateCloudPassword`, `updateCloudPasswordHint`, `updateCode` and `updateName`. `MutableValue` is just a sub-interface of `MutableState`. It is about to extend `ReadableValue` as well. The helpers only call `setValue` on the value state and `getValue` on the type state, comparing it by reference to error kinds such as `InputErrorKind.Phone` and `InputErrorKind.Password`. They then touch the clear state. None of that needs anything beyond `MutableState`, so demanding the subtype is needlessly strict. It also keeps callers that hold a bare `MutableState` out.

The fix is to widen the declared type to `MutableState` everywhere in this class: the three fields, the constructor and each helper signature. I prefer this over keeping `MutableValue` and adapting at call sites. Adapting would spread casts or wrappers across the screens for no benefit. `MutableValue` is a subtype, so every existing caller that passes one still compiles. I should still confirm that `getValue` and `setValue` are declared on `MutableState` itself and not only on `MutableValue` or `ReadableValue`. The raw, unparameterised use means generics will not catch a mismatch here. The same widening-to-base idea applies to `StateAction`, `ComposableFunction` and the drawing helpers that move from the canvas type to `DrawScope`, so I'll change those together to keep the types consistent.

Behaviour must not shift. The cloud password, hint, code and name helpers still call `s.getClass()` first, so a null input throws before any state is changed. `updateName` still cuts names to at most 20 characters before storing them. The password-confirm field still clears on the Password error kind, like the main password field. The reference comparison on `typeState.getValue()` depends on the stored object, not the holder's type, so widening the type does not affect it. Parameter names like `mutableValue2` become slightly misleading but are unclear anyway, and renaming them is out of scope.

A test should build the updater with a minimal `MutableState` that is not a `MutableValue` and drive each kind. It should check that the value is stored, and that the clear state reacts only when the type state holds the matching error kind. It should check that a null input for the cloud password, hint, code and name kinds throws while every state is left untouched. It should also check that names longer than 20 characters are truncated. A second case passing `MutableValue` instances would confirm that existing callers are unaffected.